Several parameter names across the codebase are misspelled or meaningless, which makes the UI code harder to read and review. Examples are a "infalted" view in the final score screen, and arg0/arg1 in adapters and listeners. These should become clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

In DefaultFinalScreen, fill takes its inflated layout as a parameter misspelled "infalted". It uses that parameter to find the final score TextView, the share button, and the retry and restart buttons. The misspelling is harmless but distracting, and elsewhere the same kind of noise shows up as arg0/arg1 in isViewFromObject, onPageScrolled, onClick and onCheckedChanged. The GameMenu callback's startGame also names its GameType parameter "single", which is misleading because it receives any type. I'll rename to inflated, view/object, position, v, group and type.

Renaming a parameter only changes local binding, so nothing about overriding or callers is affected, and fill keeps its signature apart from the name. Inside fill I have to replace every use consistently, or it won't compile. The anonymous listeners inside fill have their own onClick(View v) parameter, and that doesn't clash with inflated. No behaviour changes, so a clean build is the real check. A quick manual pass over the final screen's share, retry and restart buttons would confirm the wiring still works.